On a machine with no default printer and no printer name stored for the standard paper, "Imprimer tous les formulaires…" fails before its dialog can appear. Users without any printer should still get the print dialog and be able to use "Aperçu" to write all forms, barcode sheets included, to a PDF file.

In buildFormsPanel, when the standard paper's PrinterPreferences holds a blank printer name, the code calls PrintUtils.findPrintService with that blank name. It then calls getName() on the result directly, stores the name and saves the preferences. The label for the dialog is built from the printer name. The blank-name lookup probably falls back to the default print service. When no default print service exists, findPrintService returns null, getName() throws, and the PrinterChooserPrintDialog never comes up. That makes the PDF preview unreachable too, even though it does not need a printer.

I'll keep the result of findPrintService in a local PrintService and only take its name, write it back and save when it isn't null. If it is null, nothing is stored, so a printer installed later is still picked up on the next open. MessageFormat then formats the message with the blank printer name; whether "SetupPrinter" reads acceptably with no name still needs a look. I'll also update the Javadoc to say that nothing is stored when there is no default printer.

A test should run the program in its own JVM where the print service lookup finds no default printer. It should assert that the dialog opens and that "Aperçu" produces a PDF file with the expected page count.